The ad data model is missing things that the rest of the ad code needs, so callers cannot be written against it. Callers need to read an ad's format, template type, style, layout type and timeout. They need to tell whether a loaded ad has gone stale, using an "expire" setting in seconds counted from when it loaded. They also need simple ways to report a step failure, reset a reported result, log messages, stop the show timer and report an image event. Adding all of this lets the ad flow work end to end.

Today AdDataModel keeps its settings in a params map. getParam returns an empty string for a missing key, and getString simply forwards to it. Integer settings go through the existing getIntValue helper. The model's lifecycle runs through onAdLoaded, onAdShow, the four-argument onAdError, onAdClose and a private cancelTimer. The static reportEvent(key, Event, adId) looks the ad up through AdLoader and maps each Event onto one of those lifecycle calls. Everything the callers want is already reachable inside the class. What is missing is the names they call it by.

So I'll keep the new members as thin delegates rather than new logic. getAdFormat reads "format". getTemplateType, getStyle, getLayoutType and getTimeout each read their setting through getIntValue. getConfig, getErrorText and getMediaUrl all forward to getParam, just as getString does. reportDefault goes through onAdShow like markShown. reportEvent(step, reason) calls onAdError with empty code and message, and clearTimeout calls cancelTimer. Routing everything through the existing paths means state changes and posted results stay in one place, instead of a second copy that could drift. The logging members forward to Logger.log, Logger.logError and Logger.logEvent. I still need to confirm that each of those exists with a (String, String) signature.

The only real logic is expiry. I'll record loadTime at the very start of onAdLoaded, so it is stamped whatever the state. isExpired then reads "expire", treats zero or a negative value as never expiring, and otherwise compares the time since load against expire * 1000L. The long multiply keeps large second values from overflowing an int. One edge case: if expire is set but the ad never loaded, loadTime is still zero, so the ad reads as expired. That seems acceptable for an unloaded ad, but callers should know it. clearError sets resulted back to false so a later outcome can be reported again. I should check how postResult relies on that flag before leaning on it.

I also need a few public constants. STATE_READY and STATE_ACTIVE already exist, and EVENT_IMAGE (1) sits beside them. A nested AdViewHolder carries TYPE_DEFAULT and TYPE_SHOW. ActivityProvider gains a static trackEvent(key, event, adId). For EVENT_IMAGE it forwards to the static reportEvent as errorEvent, and any other event value does nothing. The new static reportFailure(text, type, timeout) only logs an event for text with "type:timeout" as its second argument.

On the test side, DialogsTest and ServerFeaturesTest each carry their own copy of the UnitySendMessage capture helper. I'll move it into TestSupport as unityAnswer, using the version that sleeps and idles the main looper, so new ad tests can share it. Tests should pin these points. isExpired is false with no expire setting and false right after load within the window. trackEvent with EVENT_IMAGE reaches the ad's error path, and other event values do not. reportEvent(step, reason) leaves the ad in the same state as the four-argument onAdError would.